The list-item class behind the password-field pages is still called PasswordFieldItem, and it is referenced under that name in PasswordFieldsPage, PasswordFieldsPageThree and probably other pages. We want the class known as AuthFieldItems throughout, so every page and its class comment use that name. The five field kinds, 0 through 4, must keep laying out exactly as they do today.

PasswordFieldsPageThree, in variant 0, takes the TvLazyColumn scope `t6.p_2`. It builds three PasswordFieldItem instances with kinds 2, 3 and 4, sharing `state`, `passwordState` and `errorState` and pairing them with `newPasswordState`, `confirmState` and `textState`. It wraps each in an `s0.d_2` with a fixed key and passes it to `n.i0_2.e`. PasswordFieldsPage does the same with kinds 0 and 1. The item class is being renamed to AuthFieldItems, so every construction site and the class comments that name it have to follow, or the code stops compiling.

This is a pure rename. I keep the constructor arguments, the kind numbers, the `s0.d_2` keys (1876358897, -770205414 and 2144976569 here) and the `true` flag untouched. Those keys probably drive composition identity, and changing them would alter behaviour. The local names `firstItem`, `secondItem` and `thirdItem` stay too. I could leave a type alias or subclass under the old name, but a clean rename across all referencing pages is simpler. I need to grep the project for any remaining PasswordFieldItem references, including comments. A test should confirm that variant 0 still emits three items in kind order 2, 3, 4 with the same keys, and that other variants still route typed strings by the current PasswordField.